The dashboard's voucher click handler builds its navigation bundle through ktx.BuildersKt and navigates through navigation.NavigationKt. Other screens are being moved off these helpers. This handler should use the standard androidx bundle builder and the app's own navigation extensions, so every click handler follows one convention.

Today VoucherClickHandler puts VOUCHER_ID (the clicked item's first value) and VIEW_TYPE into a Bundle through ktx.BuildersKt.bundleOf. It then records the "dashboard_voucher_details_card" screen event and calls NavigationKt.navigate on NavigationKt.findNavController(fragment) with action_dashboardFragment_to_voucherDetailFragment. The same move is under way in the FAQ, terms-span, edit-address, MelviNor and buy-in-store handlers. Those switch to androidx.core.os.BundleKt.bundleOf and to air.com.my.callefen.util.ExtensionsKt for navigate, and the FAQ handler also takes findNavController from ExtensionsKt, so this handler should match them.

The change only swaps imports and call sites. The argument keys, their order, the tracking call before navigation and the destination id all stay as they are. I still need to confirm that ExtensionsKt really has a findNavController that takes a fragment and a navigate overload taking (NavController, int, Bundle). A test should check that clicking a voucher reaches voucherDetailFragment with both VOUCHER_ID and VIEW_TYPE in the arguments, and that the screen event fires once.